The rest behaviour is tested twice: once in ScriptTest and again in a separate rest test in ScreensTest. The ScriptTest version checks only one of the two hero values that resting should refill. Its script-end check also depends on MessageBox's isRunning getter, which exists only for tests. One complete rest test should remain, and the end of a script should be checked through the engine's real state.

The rest test in ScriptTest sets 30 diamonds and sets map value (3,0,0) to 1. It talks to NPC 14, pages to the end and expects sceneState 11. After SOFT_LEFT it asserts that diamonds drop to 0 and that value 0 equals value 1. The duplicate rest test in ScreensTest also empties slot 2 and checks slot 3 against slot 2, which ScriptTest never covers. I am folding that into ScriptTest. I will set MapDataLoader (3,0,2) to 0 before talking and, after paying, assert that get(3,0,3) equals get(3,0,2). That way both refills are pinned down, and ScreensTest can drop its rest test. Its header comment should then say that the rest is covered in ScriptTest.

The golden-key test ends by asserting that messageBox.isRunning() is false. That getter exists only for tests, so I am removing it from MessageBox. The assertion will instead read ScriptRunner.busy, which probably reflects whether a script is still executing. That is the stronger claim anyway: the script has ended, not just that the box has closed. I need to confirm that busy clears once the last page is dismissed and the scene waits at state 26.